The phone number masking crashes or hides the wrong digits in two cases: when the entered number contains spaces, and when it is very short or empty. It should always return a string, hide only the middle digits, and leave short numbers with no asterisks, as the comment above it says.

Right now `masked()` takes `full()`, which strips whitespace from `number.value`, but it computes the replace range and the asterisk count from `number.value.length`, which still counts the spaces. So a formatted number like "123 456 789" gives indices that don't match the string being masked and puts in too many asterisks. For a short number, `number.value.length - 1` falls below 4 and `replaceRange` throws because the end is before the start. With an empty number and a short country code, `full()` may be shorter than 4 characters, so even the start index is out of bounds.

I'll count only the non-whitespace characters of `number.value`, so the length agrees with the digits in `full()`. I'll clamp the start to `full.length` and keep the end between that start and `full.length`, so the range is always valid. For lengths of 5 or less, `repeat` with a zero or negative count adds nothing, so short numbers come back unmasked. Tests should cover a number with spaces, an empty number, a number of 5 digits or fewer, and an ordinary-length number.